Long-pressing a product-storage record, which is the usual way to delete one, has no test behind it today, so a regression could break it without anyone noticing. A test should hold a finger on a record row as a user would and check two things. A delete prompt must appear, and no detail screen may open.

ProductActivityTest has tests that load the production-in-storage list from a stubbed GetProductionInStorageList reply and that tap rows through OnScreen.tap. Nothing there presses and holds a row, though holding is how a user asks to delete a record. I want a test that builds ProductionStorageActivity with the garden extra and stubs one record, PRDRKD01. It then waits for that text to render and climbs the parents until it reaches the view whose tag is a ProductionInStorage, which is the row the adapter binds. Using the tag avoids guessing a layout id. Calling performLongClick would skip the touch path and could hide a click firing on release, so the test goes through a longPress helper in OnScreen. That helper checks the view is on screen, sends a down event, idles the looper past ViewConfiguration's long-press timeout and then sends the up event.

The assertions need to cover both sides. ShadowDialog's latest dialog must be showing, and shadowOf(app).getNextStartedActivity() must be null. The second check catches the case where lifting the finger also counts as a tap and opens the record. The note list probably needs the same test, and it can reuse the helper.